The two public static helpers in `Game`, the plain one and the one that takes an extra fourth argument, are named as if they spawn enemies, but they do not. Each switches on a type code and creates visual effects through `spawnEffect`. Some types combine several smaller effects fired at random angles. Anyone reading the callers in `Game` and `Actor`, such as a timer running out, an actor hitting the player, or a bomb frame, gets the wrong idea of what happens. I want both helpers and every call site renamed so the names describe what they actually do. Behaviour must stay exactly the same.

Here is what the two methods do today. `spawnEnemy(type, x, y)` only forwards to `spawnEnemyTyped(type, x, y, 0)`. That method switches on `type`. Case 0 calls `spawnEffect((byte) 0, …)` with a random value from 1 to 3. Case 5 calls `spawnEffect((byte) 5, …)` with a velocity taken from `ResourceReader.cosScaled(variant, 8192)` and `sinScaled(variant, 8192)`. Case 6 and case 7 are composites: they start with type 0 at the same point, then fire a fixed sequence of other types, each with `ResourceReader.randomInt(0, 255)` as the fourth argument. Case 8 does nothing. Nothing in any branch I can see creates an enemy actor. The methods emit effect bursts, and the fourth argument is an angle in the 0–255 range that cos/sin take.

That mismatch is the whole problem. Call sites read badly because of it. In `Actor`, a timer expiring sets `alive = false` and then "spawns an enemy" of type 0, which is really the small puff. Touching the player "spawns an enemy" of type 11. The bomb animation at frame 152 "spawns an enemy" of type 6, which is really the explosion cluster. In `Game`, a tile test and the player's `timer & 15` check do the same. A maintainer would reasonably go looking for enemy-creation logic that does not exist.

I plan a pure rename: `spawnBurst` for the three-argument form and `spawnBurstAngled` for the four-argument form. The naming stresses that the extra argument is a direction. I considered only adding comments. The names appear at many call sites across two files, though, so a comment on the definition would not help anyone reading a caller. I also considered merging the two into one method with a default argument. Java has no default arguments, so that would mean passing an explicit 0 at every plain call site. That adds noise and changes nothing useful. I am leaving the `variant` parameter name and the body of the switch as they are, to keep this change only about the method names.

Other places that must change: every caller. In `Game`, that covers the tile check that fires type 13, the player-timer branch that fires type 6 at a jittered position, and the recursive calls inside cases 6 and 7. In `Actor`, the callers fire types 4, 1, 0, 11 and 6 from several behaviours. Before finishing I still need a project-wide search for any remaining reference to the old names, and to confirm that no existing method is already called `spawnBurst` or `spawnBurstAngled`.

The edge case that really matters is determinism of the random stream. Cases 6 and 7 call `ResourceReader.randomInt` once per sub-burst, in a fixed order. The `Actor` callers also draw random numbers just before calling. A rename must not reorder, merge or drop any of those calls. Otherwise replays or any seeded behaviour would drift. So each call keeps its arguments and its position exactly as before.

A test should pin down that, for a fixed random seed, calling the renamed methods with types 0, 5, 6 and 7 produces the same sequence of `spawnEffect` calls as before. That means the same effect ids, positions, velocities and random-derived values, in the same order. Type 8 should still produce nothing. Beyond that, a successful compile of the whole project is the main guard, since any missed caller of the old names would fail to build.